The dashboard's app-config collector is hard to follow because its names mislead. The view model it updates is held as `emission`. The incoming result is copied into a redundant local `appSpecs`. The banner ad unit id is stored in a view-model property called `languageCode`, and the main-screen observer reads that same property. The names should say what each thing holds, so readers stop mistaking the banner id for a locale. Behaviour must stay exactly the same.

`AppSpecsCollector` takes the view model as a plain constructor parameter and copies it into a private `emission` field. `emit` then copies `value` into `appSpecs` before switching on it. On `ApiResultSuccess` it waits 200 ms and sets `splashState`. It then writes the first `main` banner's `unitId` into `languageCode`, or null if that banner is disabled or missing. It sets `isProState` from the camera package status, forced false while `AppState.hasPending`. It calls `isPro()` if `proChecked` is false. The logic is fine; only the names are the problem. `languageCode` is the worst, because it suggests a locale while it actually holds an ad unit id.

I'll make the view model a `private val viewModel` constructor property and drop the `appSpecs` copy so `when` matches on `value` directly. I'll rename the property to `bannerAdUnitId`. That rename has to reach the view model's declaration, which I still need to check. It also reaches the main-activity observer, which uses `bannerAdUnitId` as the banner key unless `hasPending` is set, and its comment should name the new property. While in that observer I'll remove the redundant `vm`/`bind` locals and the computed-but-unused `FeatureComparator(1)` sort. The landing screen gets similar renames.

A test should pin down what stays the same. Success sets the splash state after the delay. The banner id is taken from the first banner only, and is null when that banner's status is false. A pending state forces PRO false. `isPro()` runs only when `proChecked` is false, and non-success results change nothing.